The login screens offer "记住密码/自动登录" and, after a successful login, registration or password reset, the app keeps the password the user typed in its local preferences. We don't want the app holding onto passwords at all. Only the account name should be remembered, the checkbox text should say so, and any password left from earlier use should be cleared.

When rememberAccount is true, the login success handler now writes both the trimmed etLogin1 text as "username" and the etLogin2 text as "userpsd" into the "userlogin" preferences. The other login, register and forget-password screens write "userpsd" the same way. I'll keep saving the username but call remove("userpsd") instead of writing the etLogin2 text. That way a password saved by an older build is deleted the next time someone logs in, registers or resets. I'll leave the else branch alone; it still blanks both keys. The checkbox label changes to "记住账号/自动登录" (and the comment above its listener to "是否记住账号") so it matches what is actually kept.

The same edit goes into each sibling activity that touches "userpsd". Further down, etLogin2.setText(savedPassword) probably reads "userpsd". After this change it should get an empty or default value. I still need to check that the read copes with a missing key and that auto-login doesn't quietly depend on it. A test should check that after a remembered login or a password reset, "username" is present and "userpsd" is absent, even if it was stored before.